Each adapter test class that puts an adapter into a RecyclerView builds its own test host. It starts an activity, attaches a list, measures and lays it out, and fetches rows and text by hand. The copies have drifted. Some use a plain Activity at 480×800, one uses a themed AppCompatActivity at a larger size, and only some check that the view holder exists. The service contact row test is one of these copies. The goal is for all adapter tests to bind and read rows the same way, so that a missing row fails clearly and new tests don't paste more setup code.

Right now `rowShowsNickNameAndTapStartsPrivateConversation` builds a plain `Activity` through Robolectric. It wraps `OISMesenchymalBisectAdaprer` in a `RecyclerView` with a `LinearLayoutManager`, calls `setContentView`, and measures and lays out at 480×800. It then goes straight from `findViewHolderForAdapterPosition(1).itemView` to the `suggest_tv` text. If that holder is null, the test dies with a bare NullPointerException. `MessageAdaptersTest` has a near-identical private `show`/`text` pair. `FragmentAdaptersTest` has public static `show`/`row`/`text` helpers that use a themed `AppCompatActivity`, a 1080×4000 layout and a `assertNotNull` on the holder. A media test uses yet another host, `ListHost`. That makes three or four variants of the same thing.

I could make the other tests reuse `FragmentAdaptersTest`'s static helpers, since they are already public. But that ties the popwindows and activity packages to a test class in the fragment package. Instead I'm moving one helper class, `Rows`, up to the shared `view.adapter` test package. It will have `activity()`, `bind(adapter)`, `bind(activity, adapter)`, `row`, `text` and `beans`, and every test imports them statically. This test needs `bind(activity, adapter)` because it later reads `shadowOf(activity).getNextStartedActivity()`, so it needs the host activity itself and not just the list. That means the local variable becomes an `AppCompatActivity`.

Switching from a plain `Activity` to a themed `AppCompatActivity` could change how this row inflates. If the layout uses AppCompat attributes, it should now work better, not worse. I still need to check that `startActivity` from the row's click listener is recorded the same way on the shadow. The taller layout from the shared helper means more rows get bound, which only matters for tests that count children. `MessageAdaptersTest` asserts `getChildCount()` is 2 with two messages, so that still holds.

The test should keep the same assertions. Row 1 shows "客服二", and tapping it starts an `ACTION_VIEW` intent for the private conversation with user 12. The only difference is that a missing row now fails through `row`'s not-null check with the position in the message. The leftover "C4:" prefix in the class doc doesn't describe the test, so I'll drop it.